When a course's section/batch setting has exactly one of the two values set to "0", the alert card still lists both section and branch. The card should show the wording meant for that mixed case, so faculty see only the details that apply to the period taken on the desktop.

In the adapter's bind code, earlier branches set AlertText according to AlertActivity.sectionBatch, and the case with only one "0" probably gets its own wording there. After that comes a final if/else that always calls setText. Its if handles both "sec" and "batch" being "0" by dropping section and branch. Its plain else covers every other case, including the mixed ones, so it overwrites whatever the earlier code chose with the full text that lists both section and branch. The comment even says this final block decides what is shown.

I don't want to reorder or rewrite the earlier branches. The smallest fix is to turn the else into an else-if that runs only when neither value is "0", and to update the comment. Then a card with only one "0" keeps the text set earlier, and the both-"0" and neither-"0" cases behave as before. Tests should pin all three cases. The existing alerts test expects "5,\nCS51,\nA,\n", which looks like the neither-"0" case. I'd add cases where only "sec" or only "batch" is "0" and check that the earlier wording survives.